The feature paywall's yearly subscribe button still uses the old purchase and Google-tip calls. The app's billing now goes through a new Google Play subscription holder, and the guide screen is moving to it too. The paywall should start the yearly subscription through that holder. It should close on success and still show the Google Play tip when Play can't be used.

Today the sub_pay branch calls purchase() on the subscription singleton with the yearly product id. It closes the page via onBackPressed on success. After every result, success or not, it asks shouldShowGoogleTip() and, if true, opens a TipDialog with google_camera_tip_text03 set through messageResId. The new SubscriptionState exposes subscribe(activity, sku), which returns the same AsyncResult of purchases. It also exposes shouldShowTip(), which is true when the last response code is BILLING_UNAVAILABLE, SERVICE_UNAVAILABLE or SERVICE_DISCONNECTED. TipDialog's message field is probably now messageRes, and I still need to confirm that rename in the dialog class.

I'm switching to the new names rather than keeping a shim for the old ones. That leaves one billing API, and FiveGuideActivity moves the same way. The listener's shape and the dialog text stay as they are.

One edge case needs a look. When the client isn't ready, subscribe() completes its result before returning, and the listener is attached only afterwards. I need to check that AsyncResult still notifies listeners added after completion; otherwise the tip never shows. A test should cover that not-ready case. It should also check that a successful purchase calls onBackPressed.